IntentResultCallback in app.leads cannot build against the real libraries. It implements a function interface and returns a singleton type that the real Kotlin stdlib does not expose under those names, and it calls the image-pick launcher through a method name that the real ActivityResultLauncher lacks. It should compile against the real Kotlin and AndroidX APIs and still forward the picker Intent and return the Kotlin unit value.

Today the class implements `functional.l_2`, returns `s7.i_2.a` from `invoke`, and starts the picker with `fragment.imagePickLauncher.a(intent)`. Those names do not resolve against the real libraries, and the class sits in the app, so it has to build. The same kind of cleanup is going on nearby: `DefaultSet` becomes `EmptySet`, and `b0_2` becomes `MutableLiveData`. The fix here is the direct mapping. The interface becomes `kotlin.jvm.functions.Function1`, the return value becomes `Unit.INSTANCE`, and the launcher call becomes `launch(intent)`. This assumes `imagePickLauncher` on ProfileHomeFragment is, or is about to be, typed as a real launcher with `launch`. I still need to check that field's declaration, and any callers that treat this callback as `l_2`.

Behaviour stays the same. `invoke` casts its argument to Intent, hands it to the launcher, and returns the unit value. The class Javadoc still mentions `i_2.a`; I'll probably reword it to say Unit. A test should check that `invoke` passes the same Intent to the launcher exactly once and returns `Unit.INSTANCE`.